The check-in net buttons on the radio screen still read presets from a list and types that the rest of the UI no longer uses. As a result, they can drift out of sync with the net list used by the message screens. The buttons should draw from that same list and send through the shared send action, so both screens offer the same nets.

Right now the loop in RadioScreenLambda walks NetPresets.nets as NetPreset items. For each one it fills "[your town]" into net.message, matches the result against the CQ pattern, and remembers an OwnerNameAction built from net, match, content and filledMessage. The surrounding code is moving to shared definitions: MessageScreensKt now holds things like LocalOffline, and OptionLists replaces AprsDialogsKt. So the nets should come from MessageScreensKt.checkInNets as NetProfile, and the click handler should be SendAction, which other panels already remember.

I am keeping the loop shape and the composer.R grouping as they are. The comment about a balanced count for any number of presets, including zero, still applies, so an empty checkInNets has to work. NetProfile probably needs a message field. I still need to check that SendAction has a constructor taking (net, match, content, filledMessage), because PanelContent2 calls it with a different set of arguments. A test should confirm that each entry in checkInNets gives exactly one button, that its text has the town filled in, and that an empty list renders no buttons.